The live-view test for the double-lens camera checks that frames arrive and that the landscape PTZ pad turns the camera, but little of the screen's layout or its small controls. In portrait it does not check that the landscape control bar and talk panel stay hidden until their buttons are pressed, that the capture and voice pictures sit side by side below the video, or that tapping the guide's text closes the guide. In landscape, the word "more" sits under the controls icon, not beside it as the test's comment says, and tapping that word should hide the controls just as the icon does. These behaviours should be covered so they cannot regress unnoticed.

Right now the test waits for the first decoded frame and checks the device id. It then fakes a landscape configuration and confirms that the sibling after `ico_land_ctrl` in its parent reads the "more" string. Last, it opens the PTZ pad and presses left until the stub camera's pan goes negative. The comment says the word is beside the icon, but on this screen it sits under it, so I am fixing the comment. Nothing else pins the portrait layout or checks that the labels can be tapped, and those parts are easy to break when layouts change.

For portrait, I am asserting `isShown()` is false on `horizontal_ctrl` and `horizontal_speek`. `isShown()` also looks at ancestors, so it means "not visible to the user", which is what matters here. For the picture row, I compare the left edge of `iv_player_voice` with that of `iv_player_capture` to show the two are side by side. I check that `ll_player_ctrl` starts at or below `videoContainer`'s bottom, so the bar is under the lenses. Both checks probably assume the views share a coordinate frame. I still need to confirm they have the same parent, or the comparison means nothing. For the guide, I tap `tv_study` through `UiSteps.tapOn` rather than `performClick`, so the test acts like a user touching the text, whether or not the text has its own click listener. Then I require `viewDoubleSkip` to be exactly `View.GONE`, not just invisible.

After the PTZ step in landscape, I tap the same label sibling I already found and assert `horizontal_ctrl` is no longer shown. That ties the label's behaviour to the icon's. It follows the pad interaction on purpose, so the controls really are on screen when I hide them. This needs `assertFalse` and `UiSteps` imported. No production code needs to change unless one of these assertions fails.